Many screens, including the promos list, supply their data-binding view-model variable id as the hard-coded number 33. The id is generated, so it can shift whenever binding variables are added or renamed, silently breaking view-model binding. Screens should follow the generated id automatically.

Right now PromosListFragment overrides getVariable() and returns 33, the raw id the BindingFragment base probably uses to set the view model on the inflated binding. The same literal appears in many other activities, fragments and dialogs. The data-binding compiler assigns that integer, and it probably depends on the whole set of variable names in the module. If a name is added or removed, 33 may point at another variable or at none. Then the view model is not bound, and nothing fails at compile time.

I'll replace the literal with the generated BR.viewModel and import ua.com.wl.BR next to R. I prefer this to a shared constant in a base class, because BR tracks the generated id itself. This relies on each layout declaring its variable as "viewModel", which I still need to confirm for fragment_promos_list and the others. A test should check that the promos list's view model gets bound to its layout.